In the time-series comparison view, the connecting lines between the two stacked plots join the wrong points. They run between dates that don't belong to each plot and cross the picture, when each line should join a date on the second series to the date before it on the first series.

In `paintItem`, after both plots are painted, I take the pairs from `p2.getTimeSeries().findPreceding(p1.getTimeSeries())`. The code treats `pd[0]` as a point on p1's plot and `pd[1]` as a point on p2's. Since the call is made on p2's series, `pd[0]` is a date of p2 and `pd[1]` is the preceding date of p1. Each date is therefore looked up with `lastX`/`lastY` on the wrong plot. That gives coordinates for moments the other plot never drew, and the line ends up slanted across the image.

I could reverse the `findPreceding` call instead. But that would change which series drives the search and which one supplies the preceding dates. Swapping the two indices where `d0` and `d1` are read fixes the lookup and leaves the pairing as it is. I'll also rewrite the comment so it states which index belongs to which plot.

The existing test asserts the crossed line from (60, 0) to (20, 100), so it has to be replaced. The new test should check that a pixel on the segment from the first plot's peak at (20, 48) to the second plot's peak at (60, 52) has the line's colour, checking red above 200, green above 100 and blue below 100. It should also check that a pixel away from that segment, such as (50, 25), stays white.